The lock screen module's executors, store factories and repositories keep their injected dependencies and derived values fully private. Unit tests in the same module cannot inspect what was injected or check the resolved state. This makes wiring and configuration hard to verify. The tests need to read these values.

Right now Executor takes a MainLockRepository, an optional external user UUID marked @ExternalUuid, an @IsSingleUserMode flag and an @IsLimited flag as private constructor properties. Module tests cannot see any of them, so there is no way to check that the DI graph supplied the right repository, external UUID or limited flag. The same holds for the nested executor in AllUsersStoreFactory, for MainLockRepository's service and user filters, and for the lazy services and userUuid in LockSettingsRepositoryImpl. I am widening these to internal rather than adding getters or test-only accessors. That keeps the values invisible outside the module and avoids extra surface that would need its own tests.

I leave isSingleUserMode private here because nothing needs to read it yet. I also keep the constructor signatures unchanged, so Dagger injection is unaffected. The lazy properties in the repositories still resolve on first access. A test that reads them will trigger provider resolution, so tests need fake providers. Tests should check that Executor exposes the injected repository, externalUserUuid (including null) and isLimited unchanged.